The country list presenter no longer fits the reworked presenter and activity base API, which other presenters are being moved onto at the same time. It still calls the old view-attached check, view and activity accessors, and the old success callback name, so it needs to follow the new API with its behaviour unchanged.

Today CountryListPresenter calls isViewAttached() as a function, reads the activity and view properties, and passes onSuccess to subscribeSimple in both loadCountries and searchCountries. The sibling presenters (DevicePresenter, VerificationPresenter, SubscribePlanPresenter, EmailVerifyPresenter) are moving to isViewAttached as a property, getView() and getActivity(), and onNext as the callback name. So the base classes probably expose that shape now, and this file has to match it or it will not build. I'll still confirm the exact signatures in the base presenter and in subscribeSimple. I am not adding a compatibility shim in the base class, because every presenter is changing together and keeping two names would only hide stale callers.

This is a rename only. The keys "getAllCountryList" and "selectCountryList" stay the same. So do the isAll rule, where only the exact list ["all"] turns filtering off, the applyCountryFilter and applySearchFilter mapping, and Logger.e on error. A test should check three things. Loaded countries, after filtering, reach showCountrySearchResults. Search results reach showCountries. Nothing subscribes when the view is detached.